The crowdsourced item adapter still calls APIs that its dependencies have replaced. It uses the old coin setter, a function form of the GLP check, and the deprecated lowercase conversion. It needs to compile and behave the same against the updated libraries, like the other screens being migrated alongside it.

In the adapter's view binding, the coin is hidden when `hasGlp(view.context)` returns true, and `setCoinType(0)` sets the coin type. The report reason code is built by taking the prefix and appending the selected `Report.Type` name converted with `toLowerCase()`. Elsewhere, `MealDetailViewHolder` is moving to a `coinType` property on the coin, and the GLP check is probably moving to an extension on `Context`. I probably have to follow both of these here, or this file won't compile against them. `toLowerCase()` is deprecated in favour of `lowercase()`.

I want the behaviour to stay the same. The coin is visible only when GLP does not apply, its type is still 0, and the reason codes are unchanged. One thing I need to check: `lowercase()` always uses the root locale, while `toLowerCase()` follows the default locale. With ASCII enum names, a device locale such as Turkish could give a different result for `I`. This change keeps the codes consistent, which is what the backend probably expects. A test should check that the reason code is the prefix followed by the lowercased type name, and that the coin is hidden when GLP applies.